In the reader's self-drawn (justified) mode, text has two problems. Words are drawn too low, sitting at the bottom of each line instead of on its baseline, so descender space shows above the glyphs. And the word layout is not refreshed when the view's text or link setup changes. A run before the view has a width also produces broken output. Justified pages should render correctly positioned, current text at all times.

In self-draw mode, `layoutText` builds a `StaticLayout` and splits each line into word rects. The draw code uses `rect.bottom` as the baseline for `drawText`. Right now `currentY` is computed from `staticLayout.getLineBottom(l)`. Line bottom includes the descent, so every word sits lower than it should. Switching to `getLineBaseline(l)` fixes this. The rects still rise from that y by the font height, so `rect.bottom` becomes the true baseline. The comment needs to say "baseline" to match. A test should check that the rect bottom for a line equals the padding top plus that line's baseline.

The second gap is that the method ending with the `setMovementMethod(LinkMovementMethod.getInstance())` branch updates the view's state but never rebuilds the self-drawn words. I'll call `layoutText()` at its end when `isSelfDraw()` is true, the same way `setAlignment` does. That call can run before the first layout, when `getWidth()` minus the paddings is zero or negative. Building a `StaticLayout` with that width is meaningless. So `layoutText` returns early when width <= 0, leaving the words empty, and the next `onLayout` rebuilds them. The `setAlignment` comment should describe this. I should also check that nothing draws stale words in that window. A test should pin down that calling these setters before measurement doesn't throw and yields no words.